The Wedge code base is full of explicit downcasts on lookup results, such as casting what the data manager or the client-rule parser returns to WedgeRecord, WedgeParsedRule or WedgeDataRecord. The lookup APIs now return those specific types, so the casts are redundant noise that clutters the code. They should go, with behaviour left unchanged.

In WedgeRuleManager's executeRule, the parsed rule comes from m_ParserOfClientRule.getObject(ruleClassName) and is cast to WedgeParsedRule. The input and output records come from m_DataManager.getObject(root, name) and are cast to WedgeRecord. Other call sites already use m_DataManager.getObject without a cast and assign it straight to a WedgeRecord, for example in WedgeTransaction. So the data manager's getObject must already return WedgeRecord, and the cast does nothing. The parser's getObject probably returns WedgeParsedRule now as well, but I need to confirm that before I drop that cast, or the assignment will not compile.

I am only removing casts, not changing lookups or logic. The null handling stays exactly as it is: a missing rule or record still fails at the next dereference, as it does today. The same cleanup applies across the batch engines, WebtribeVersion, RepositoryWriter and WedgeTransaction, where getObject results lose their WedgeRecord casts and firstObject, nextObject, append and getObject(i) results lose their WedgeDataRecord casts. No new test is needed beyond a clean compile and the existing rule-execution path behaving the same.